The score-digit drawing code reads its digit sprite metrics from arrays named like colour palettes (paletteDark, paletteMid, paletteLight, paletteAccent). The ColorTable comment calls them "3 bytes per color", but they hold per-size digit offsets and sizes. This misleads anyone tuning score rendering. The names and comment should say what the values are.

In scoreWidth and drawScore the palette arrays are used by size index, not as colours. paletteLight[size] is the width of one digit cell. paletteAccent[size] is the clip height. paletteDark[size] and paletteMid[size] are the x and y offsets of the digit strip inside images[10]. The comment about three bytes per colour is wrong: each array has one entry per digit size (0 to 2). So the fix is to rename all four arrays to digitX, digitY, digitWidth and digitHeight, and to correct the comment. I keep the values and the interface they live in unchanged, so only the names and the meaning change.

Every reader has to follow the rename. Here that means scoreWidth and drawScore. PuzzleScreen's result band also uses paletteAccent[2] for its height and offset. Other references probably exist elsewhere and still need a look. A compile catches any missed name. A test should check that scoreWidth and the drawn digits keep the same pixel output for each size.